The regex match-result class in package p5 calls a helper in the chat UI layer to find the next match, and it imports IntRange from m5. This ties low-level regex code to UI code. The class should do its own next-match lookup and take IntRange from app.ranges, with no change in matching behaviour.

Right now the next-match method builds a fresh Matcher from the current pattern over the same input, checks it with Intrinsics.d, and passes it to TaskFilesKt.findMatchFrom together with nextStart and the input. The comment says a new matcher is used so this result's own matcher state stays unchanged. The trouble is the dependency direction: a small regex utility reaches into app.chat.ui for something it can do itself. The import of IntRange from m5 also needs to point at app.ranges, which is probably where the range type now lives.

I'll inline the logic. I call nextMatcher.find(nextStart) and, on success, return new f(nextMatcher, input), otherwise null. That keeps the nullable contract and leaves this instance's matcher untouched. I should still check that findMatchFrom really behaved this way before I drop its import. That covers the case where nextStart is past the end of the input and find(int) throws, and the case where find(int) returns false. A test should cover consecutive matches, no further match returning null, and the original matcher being unaffected. Other callers of findMatchFrom and the m5 IntRange still need a look.